On a desktop JVM the game loop runs flat out. Frames come much shorter than on a real handset, so per-frame time steps are tiny and behaviour such as the hot-seat time-attack replay drifts from the phone. The loop should hold the handset's 25 frames a second, and the tests should check that it does.

Today `Application_kart.run()` reads `System.currentTimeMillis()`, takes the difference from `lastFrameTime` as the elapsed time, and goes straight on to the next frame. Nothing puts a floor under that gap, so on fast hardware a frame can last almost no time. I'll bound it from below with a shared 40 ms constant, which is 1000/25. When less than that has passed, the loop sleeps for the rest and reads the clock again, so `elapsed` never falls under a frame. I prefer a minimum over a fixed step because slow frames still report their real length. Thread.sleep only guarantees at least the requested delay, so measuring again after it keeps the floor honest.

The test helper `Phone.press` sleeps a hard-coded 30 ms after each key. That is now shorter than one frame and may miss it. It should wait two frames, derived from the same constant. In the time-attack hot-seat test I'll track the smallest `race.timeStep` seen while driving to 3 seconds. Then I'll assert it is at least FRAME_MILLIS/1000 seconds, which pins the cap.